Relative date labels ("Today", "Yesterday") are wrong for anyone outside UTC. The day boundary is computed as UTC midnight, so a date shortly after local midnight can be labelled wrongly. Days should start at midnight in the time zone the dates are shown in.

The formatter computes `fm` as `cal - cal % MILLIS_PER_DAY`. That truncates epoch millis to a multiple of a day, which is midnight UTC. `today` and `yesterday` are then set from `fm` and `fm - MILLIS_PER_DAY`. Labels are chosen against those bounds, but the text is rendered by `df` in its own time zone. For a zone like GMT+05:30, the UTC boundary falls hours away from local midnight. Times near local midnight then get the wrong label.

I'll shift `cal` by `df.getTimeZone().getOffset(cal)` before taking the remainder, so the truncation lands on midnight in `df`'s zone. Using `df`'s zone rather than the JVM default matters, because the shown dates follow `df`. If `df` is UTC, the result stays as before. The comment about 950,400,000 still holds for UTC.

The test should use a non-UTC zone with a half-hour offset. It should build local midnight from a Calendar in that zone. Then it should check that exactly midnight reads "Yesterday" and midnight + 1 ms reads "Today", which pins the boundary.